The new color share screen is out of step with the video view it drives. The view's resource cleanup now goes through bitmap recycling, and starting a share takes only a video-or-picture flag, with signature, gray background, cover-at-beginning and picture-at-end options set one by one. The activity still calls the old cleanup and still passes a whole animation status when it starts a share. It should work against the view as it is now, freeing bitmaps on destroy and on shape changes, and keeping every share option the user picked.

The activity calls videoView?.release() in onDestroy and again in the "share_shape_change" event branch. There it frees resources, recomputes videoMatrix from shareData.computeMatrix using the view's scale, and marks shareVideoView.needRefresh. The view's cleanup entry point is now recycleBitmaps(), so both calls need to use it. Because the matrix and refresh logic after the cleanup in the shape-change branch stays as is, the view probably rebuilds its bitmaps on the next refresh. That is worth checking, so a shape change does not draw from recycled bitmaps.

Starting a share is the other gap. The view now offers setShareStatus(Boolean) plus separate setters: setShowSign, setShowGrayBg, setBeginning and setImportPic. The ColorShareAnimationStatus fields videoShareSignature, videoShareBackground, videoShareCoverBegin and videoSharePicEnd map onto those setters. I could rewrite every place in the activity that starts a share, but a small private extension on NewColorVideoView does it once and keeps the current call shape. It takes the status and the isVideoContent flag, starts the share, then applies the four options. The member setShareStatus has one parameter, so it does not shadow the two-parameter extension. Making it private and top-level keeps it out of the rest of the module. Call sites that pass a status should still be checked to confirm they resolve to it.

The order matters. setShareStatus(isVideoContent) runs first, because starting a new share may reset the options. A test should check that each of the four flags in the status reaches the view after a share starts, and that onDestroy and a shape change both recycle bitmaps.